When several push notifications are showing, tapping an older one opens the app with the newest notification's title and message, not its own. Each notification needs to open with the title and message it was posted with, so users can read earlier messages correctly.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notification shares a single PendingIntent. Each new post overwrites its extras, and every tap shows the latest title and message. The notification itself is already posted under an ID taken from the "NOTIFICATION_ID" preference in "AcharyaShri_Shoonya", which advances after each post. So I use that same stored value as the request code. I could also just add a unique action string. But tying the request code to the notification ID keeps each PendingIntent paired with its own notification. FLAG_UPDATE_CURRENT can then only refresh a PendingIntent with the same ID.

The read happens before the ID is advanced, with the same default of 1 that the posting code probably uses. I still need to check that the counter is incremented only after both reads, or the IDs drift apart. Reading the preference twice is slightly redundant, but it keeps the edit small. The test should post two notifications starting from a stored ID of 4. It should then check that the saved intent behind notification 4 still carries "A" and "a" in notificationTitle and notificationMessage.